The BrareLor builder no longer fits the reworked editor code. Its base builder and BrareLorContext now work through Kotlin properties, but the builder still overrides an accessor method to expose its context and calls setter methods such as setModalityModel, setFileSugModelProvider and setUploaderProvider on the context. The builder should work with these properties while keeping its public chain exactly as it is: addListener, appendSingleLineComponent, setAiModalityModel, setFileSugModelProvider and setUploaderProvider. Callers chaining builder calls must not notice any difference.

Right now the builder keeps its BrareLorContext in a private field, editorContext, and exposes it by overriding getEditorContext(). Every internal use goes through that getter: building the BrareLor, registering listeners, appending the SingleLineComponent, and setting the modality model and both providers. BrareLorContext now exposes modalityModel, fileSugModelProvider and uploaderProvider as plain var properties. BrareLor and its callers read editor.editorContext as a property. So the getter override and the setter calls no longer match, and the base ComposeEditorBuilder probably declares editorContext as an overridable property now. I still need to confirm that.

I'll turn the private field into a final override val editorContext and delete the getEditorContext() override. Every call site then uses the property directly, and each setter call becomes a property assignment. I could keep a getter method that wraps the property, but that would leave two ways to reach the same object and fight the base class. Making the property final stops subclasses of this open builder from swapping in a different context. The editor and its components must share the one instance passed to the constructor.

Ordering is the delicate part. The field is assigned after super(editorContext) runs, and the editor is built only after that assignment, as the existing comment requires. I'll keep that order. I also need to check whether ComposeEditorBuilder reads editorContext during its own construction, since it would see the field still unset. A test should pin down four things. The builder's editorContext is the same instance passed in. The editor built from it shares that instance. setAiModalityModel and both provider setters leave their values on the context. addListener registers the listener on the context.